The test helper that taps a view like a user does lets a test tap a disabled button. It only checks that the view is shown and has a size. A tap on a disabled control should fail the test loudly, the way a tap on a hidden or zero-sized view already does, so tests can't pass on taps no user could make.

Right now View.tap() first lets a pending layout settle when isLayoutRequested is set. It then throws an AssertionError if the view isn't shown or has zero width or height, and otherwise calls performClick(). performClick() still runs the click listener on a disabled view, so a test can press a button the UI has greyed out and never notice. The new dose-unit step in the prescription tests leans on tap(), so I want the guard to cover enabled state too, not each test asserting isEnabled on its own.

I'm adding !isEnabled to the same condition and putting enabled=$isEnabled into the message beside shown and the size, so a failure says which check tripped. The doc comment has to list "enabled" as well. Only the view's own isEnabled is checked, not its parents'. Any existing test that taps a disabled view will now fail, which is what I want, but those spots probably need a look.